When no children are cached, opening the consent screen tries to fetch the children list right inside the consent-list handling, which probably runs on the main thread and can block or crash the UI. The children should load without stalling the screen, and the consent fragment should still appear once they arrive.

Right now, if the cached Hijos is null, reading `hijos.Value` throws. The catch then calls `Calls.getHijos` synchronously, stores the body through `SPHelper.setHijos`, and uses its `Value` to build the children list. That handler is probably on the main thread, so the call is a network request on the UI thread. That either blocks the screen or fails outright, and a failure leaves the list empty so no fragment is shown. I could make the catch fill `hijosList` from a callback instead, but the rest of the method keeps going right away and would work with an empty list. The simpler approach is to do the fetch on a background `Thread` and return immediately. On success, the thread caches the result and posts `inicializeConsentFragmentChildrenList` back through `runOnUiThread`, which probably rebuilds the whole flow from the now-cached data.

Since the retry only happens after a successful `setHijos`, the second pass should read a non-null cache rather than loop. A failed fetch still shows nothing, as before. I still need to check what happens if the activity is finishing when the thread posts back. A test should pin down two things: with an empty cache, no network call happens on the main thread and the fragment appears after the retry, and when the fetch fails, no fragment is shown.